The domain setup and copy tool breaks in several everyday situations. Answers typed ahead at the console, or piped in, get lost. When input ends, the tool repeats the question forever. A system property whose value contains spaces, such as a path like "C:\Отчёты за год", reaches asadmin split in pieces. A command that writes a lot to stderr can hang.

It also fails on other inputs:
- a source domain with no timer service,
- a blank search pool,
- a missing domains folder,
- a short path,
- an empty AS_JAVA.

If the run is interrupted, the temporary password file stays on disk. All of these should be handled cleanly.

The console prompt, interrogate, builds a new Scanner over System.in on every call. A Scanner reads ahead into its own buffer, so any lines after the current answer are dropped with it. Those lines could be typed ahead or piped in. When hasNextLine is false, the loop prints errDesc and asks again. At end of input that never stops. I'll keep one static scanner, created lazily with obtainCharsetName, for all questions. When input has ended, I'll throw a RuntimeException naming the question, "Ввод завершён без ответа на вопрос: " plus the question text, so the run is refused instead of spinning.

Command execution passes the whole string to Runtime.exec(String). That form splits on every whitespace character, so a quoted value with spaces is broken into several arguments. Quoting the string harder wouldn't help. I'll tokenize it myself with a regex that keeps double- or single-quoted runs together and tolerates a stray quote. The quotes stay in the argument, because asadmin strips them itself.

The same method reads all of stdout and only then stderr. If the child fills the stderr pipe first, both sides block. Reading stderr on a separate thread and joining it before waitFor removes that deadlock. A full ProcessBuilder redirect would merge the two streams, but the code treats them separately, so I don't want that.

The get-value parser picks findFirst from a HashSet of output lines and cuts off path plus '='. Any extra line can be chosen instead, since a HashSet has no order, and an empty result makes substring throw. I'll filter for lines starting with path + "=" and fall back to path + "=", so a missing value gives "".

There are several smaller guards. If the source domain has no ejb-timer-service node, I check obtainNodeList length first and let the existing blank check fall back to jdbc/__TimerPool. The searchAppBase branch calls poolName.equals, so it needs a non-blank pool, or a blank one gets a bogus XA twin or an NPE. In the ejb-container insertion, indexOfDefaultConfig can be -1, which makes "greater than it" always true once the container exists. That check must only count when default-config is present. listFiles returns null for a missing domains folder, so I'll treat that as no domain. isDomainFolder walks getParent twice, which gives null for paths with fewer than three names, so I'll check getNameCount first. For asenv, "set AS_JAVA=" leaves ret as "=", because the length check skips the strip. Stripping whenever ret starts with '=' yields "" instead.

The password file is deleted in main's finally block. A Ctrl+C never reaches that block, so I'll also mark the file deleteOnExit right after creating it.

Tests should pin down these points:
- A pb.home value with spaces lands intact in domain.xml.
- Answers typed all at once are each consumed, so the run reaches the port check.
- Closing stdin before the source folder question is answered gives the new refusal text.
- The tmp folder is empty after a run that is stopped midway.
- A single Postgres pool with a blank searchAppBase gets no XA twin.

The test harness needs to close the process's input after the last answer and be able to stop a run when given output appears.